After logging in or registering, the app keeps the user's plain password in preferences and in the cached user record. It should keep only the SHA-1 hash that the server expects, so the readable password is never stored on the device.

Right now `loginSuccess` writes `mPassword` as-is to the "PASSWORD" preference and to `UserBean.password`. `RegisterFragment` does the same with `plainPassword`. The readers hash on the way out: `MainFragment`'s auto-login and `CodeFragment`'s `TYPE_TECHER_REGISTER_PRE` branch call `MessageDigestUtils.sha1` on `getString("PASSWORD", "123456")`. The raw value therefore sits in storage even though only its hash is ever sent. I am moving the hashing to write time and having every reader send the stored value unchanged. The default becomes `sha1("123456")`, so a missing entry still produces the same request.

Every reader and writer has to move together, or some path will hash twice or not at all. I still need to check any other code that reads `user.password` from the cache and hashes it again. Installs that already hold a raw password will probably need a look too. The login test should check that "PASSWORD" equals `sha1("123456")`. The register test should check `sha1("abc123")` and then log in again with that account.